The factory that builds the EnvironmentConfiguration in the app's dependency graph is named AppConfigurationFactory, and its static entry point is provideAppConfiguration. Neither name matches the type it produces or the AppModule method it delegates to, provideConfiguration. That mismatch makes the wiring hard to follow and to search. The factory and its static method should be named after EnvironmentConfiguration and provideConfiguration, and the component should keep producing the same single cached configuration.

Today AppComponentBase builds environmentConfigurationProvider by wrapping AppConfigurationFactory.create(appModule, contextProvider, userSettingsStoreProvider) in DoubleCheck.provider. The factory's get() resolves the Context and then the UserSettingsStore, and calls its static provideAppConfiguration. That method runs AppModule.provideConfiguration and passes the result through Preconditions.checkNotNull. The only problem is naming. The factory class and its static method carry an "AppConfiguration" name, while the type is EnvironmentConfiguration and the module method is provideConfiguration. Someone looking for where the configuration comes from will not find it by either name.

I will rename the class to EnvironmentConfigurationFactory and the static method to provideConfiguration. The constructor, create, the fields and the order of provider resolution stay as they are. In the component I only change which create I call. The arguments are the same and it stays inside DoubleCheck.provider, so the configuration is still a single cached instance shared by shopDisneyVPPAInformationProvider and everything downstream. I am not changing the module method or the scoping, because that would change behaviour, and this is meant to be a pure rename. I still need to search the project for any other caller of AppConfigurationFactory or provideAppConfiguration, including tests, and update them. A test should check that the component's configuration provider gives back the same instance on repeated get() calls. It should also check that the result equals what AppModule.provideConfiguration returns for the same Context and store.